When a product page is opened on top of another one (for example from the recommended list), the page shows the new product but its variant list is probably still the previous product's. The wrong variant can then be picked and sent with add-to-cart. Reopening the page also keeps adding image-slider dot handlers. Low-rated reviews whose text is empty or names no customer can crash the reviews list. The recommended section can also appear empty. Each product page should show its own variants, and reviews with malformed text should be hidden, not crash the page.

`onNewIntent` stores the new intent and reruns `setupView` with the new product, but it leaves the `rv_variants` RecyclerView as it is. The symptom suggests the variant list is only built when that RecyclerView has no adapter yet. I still need to confirm that in `setupView`. If so, the second product keeps the first product's variants, and `selectedVariantID` can end up pointing at the wrong product. The least invasive fix is to clear the adapter on `rv_variants` at the start of `onNewIntent`. Then the existing setup code builds a fresh list, and I don't have to rework how the variants are bound.

The image slider has a similar rebuild problem. Each time the slider is set up, a new anonymous `OnPageChangeCallback` is registered on `vpImageSlider` and none is removed. After a few product switches, every page change runs several callbacks over the dots. I'll keep the current callback in a nullable field, unregister it before creating the next one, and then register the new one. That keeps exactly one live callback without changing what it does to the dots.

The recommended-products callback sets `ln_recommendedProducts` to visible before it checks `productDetails`. When there is no current product it returns early, so the section is visible but empty. Moving the null check above the visibility change means the section is only shown once it can be classified and filled. I'll update the comment beside the check to say the list is also not shown. Separately, the delivery-time `try` has an empty `catch`. I'll print the stack trace there so failures are not silent. The behaviour stays the same.

In the reviews callback, the filter for ratings of 1 or lower calls `it.review!!.split("~")[1]`. A null review throws there, and a review with no `~` throws on the index. I'll use a safe call with `getOrNull(1)`, so those reviews compare as not belonging to this customer and are dropped, like other people's low ratings. The later pass that moves the customer's own review to the top uses `it.review!!.contains("~")`. It gets a null-safe check compared with `true`. The inner `split` after that check is fine, because a string containing `~` always splits into at least two parts.

Tests should cover two cases. For variants, open product 101 and wait for its two variants. Then deliver a new intent for 102 and, once the title reads "Silver Pomfret", assert that the variant titles are exactly "Silver Pomfret" and "Silver Pomfret Large". For reviews, add two rating-1 reviews, one with plain text and one with null text. The review count should rise to 9, but the shown list should stay the same, with the customer's own review still first and editable.